When a stored multi-line value is shown in the textarea registration field, the line breaks come out as the literal two characters backslash and "r" instead of real line breaks. Users should see their text split across lines exactly as they entered it.

The textarea markup is built by taking the stored value, turning each "<br/>" into "\\r", and then passing the result through GeneralUtils.escapeXml before placing it between the textarea tags. The comment above says this is meant to turn "<br/>" back into "\r" so the textarea shows real breaks. The replacement string, however, is the Java literal "\\r". That is a backslash followed by the letter r, not a carriage-return character, so the textarea displays "\r" as visible text. The fix is to use the real escape "\r" in the StringUtils.replace call. I keep the replace-then-escape order, which the comment describes and which leaves the markup around the value unchanged.

I still need to check whether escapeXml passes a bare carriage return through untouched or turns it into a character reference. Either form should show as a line break inside a textarea. A test should render a value containing "<br/>", check that the output holds a real carriage return and no backslash-r, and check that blank and null values still give an empty textarea.